There are no end-to-end tests that drive the game through its menus the way a player does. The test harness can only boot to the game canvas. Tests are needed that start from the main menu, pick entries, start a new game, and answer the confirmation shown when progress is saved. A regression where a board counts as complete too early, or too late, should be caught.

Today the phone helper starts the MIDlet headless and polls until the current displayable is a GameCanvas, with at most 100 tries of 50 ms. It has nothing for reaching the main menu past the splash, selecting list entries, or waiting on an arbitrary condition. Play-level tests need all of these. The unit check in GameState's completion loop stops before tile 0 (it returns index <= 0), so a board with only tile 0 hidden counts as finished. That bug shows up when a test drives a real board, so it is fixed in step with the new harness.

I'll add a general waitFor that takes a BooleanSupplier and fails with the current displayable in the message, so timeouts can be diagnosed. On top of it, toMainMenu presses '5' to skip the splash and waits for a List. choose finds an entry by its exact text, selects it, and presses SELECT, or throws if the entry is missing. newGame chooses "New game". If a Form confirmation appears because a game is saved, it answers "Yes", then waits for a GameCanvas whose state is 2. I'm matching on text rather than index because menu order probably shifts with saved state. Tests should pin the confirmation path, the Back path returning to "Main menu", and completion only when none of the 20 tiles is hidden.